The preferences code is split across several half-parallel APIs. One type is used for reading the SDK preferences, and there are separate helpers for applying versus committing an editor. Ext preferences are reached through a context-based accessor, and call sites reach the same store through different routes: a reader getter, an SdkPrefs utility, or AppBrainPrefs. RemoteConfigStore and the activity-tracking and offer-throttling code should all go through one consistent preferences entry point, so that storage access is uniform and the code is easier to maintain.

Today RemoteConfigStore gets the ext preferences through AppBrainPrefs.ExtPrefs.get(AppBrainPrefs.INSTANCE.context) and writes each editor with AppBrainPrefs.apply. incrementCounter holds the SDK preferences as a PrefsReader. Other callers use AppBrainPrefs.instance.getReader(), SdkPrefs.instance.getPrefs(), or AppBrainPrefs.commit. The reason for the change is the spread of names, not a behaviour bug. The core preferences class is being reshaped around a PrefsStore type, a single applyEditor helper, and a PrefsLoader that takes the ext-prefs handle held on AppBrainPrefs.INSTANCE. Every caller has to move together or the build breaks.

In this file the change is mechanical. The PrefsReader import becomes PrefsStore, and the ext-prefs lookup goes through PrefsLoader.get(AppBrainPrefs.INSTANCE.extPrefs). Each apply call becomes applyEditor. The sync logic keeps its order: the reset flag clears the editor, applyChanges puts the entries, then the editor is applied and the sync flag is set. I'll keep these calls where they are instead of building a local wrapper, because the other call sites also move to the shared helper. ActivityTracker and ActivityStartTask also switch from Holder to InstanceHolder, so I need to check that the holder name inside this class matches.

One point to check is that applyEditor behaves like the old apply. The activity tasks previously called commit and now use applyEditor too, so their writes may change from synchronous to asynchronous. That probably needs a look. Tests should pin down three things. A reset plus entries must leave exactly those entries. incrementCounter must start a missing counter at 0, so it stores 1. ConfigAdapter.resolve must still read ext preferences written by a sync.